The archive list observer does not compile against androidx.lifecycle. It implements an unclear type `q` with a method `a`, and it reads the fragment's view through an unclear field `H`. It needs to be a proper LiveData Observer so the live-session archive list updates the fragment. It should show or hide the empty notice based on the current view.

Right now ArchiveListObserver declares `implements q` and overrides `a(Object)`. The file already imports androidx.lifecycle.Observer, but the class never uses it. When called, it hides the progress bar and appends the returned UserProfile list to course.archives. It then refreshes the adapter and, if the activity is alive and not finishing, toggles txtLiveClassArchiveListCourseEmptyNotice. It gets the root view by reading `that.H`, which is unclear as an API. The same odd names appear in the sibling observers and fragments (`q`/`a`, `p<>`, `l0`). Those are being moved to Observer/onChanged, MutableLiveData and the real Fragment lifecycle names, so this class needs the same treatment.

I'll implement Observer and override onChanged. For the root view I'll use getView(), which is the supported accessor and returns null once the view is gone. That keeps the existing null check meaningful. I'll update the comment to match, since it refers to H. A test should check three things: the notice becomes visible when archives is empty and hidden otherwise, and nothing touches the view when getView() returns null.